On wide screens the bottom layout of the SMS-code login page stretches to the full available width. The check-code page already caps its layout at 456 dp. The SMS-code login page should get the same cap so the two screens look consistent and the controls stay a comfortable width. Narrower layouts should stay as they are.

LayoutAdjustRunnable dispatches on kind. Kind 0 casts target to PhoneRegisterCheckCodeActivity. When the measured width, converted with FunctionUtils.px2dp, is above 456, it sets bottomLayout and errorTips to dp2px(456) through LayoutUtils.setWidth. Every other kind falls to the default, which initializes CloudCoreSdk with target as a Callback. LoginMsgCodeActivity has nothing similar, so its bottomLayout stays at whatever width it measures. I also need to check the default branch: any new kind has to get its own case, or its target would be cast to Callback.

I'll add kind 2 to this runnable instead of writing a separate runnable. The logic is the same 456 dp check against the measured width, and keeping it here keeps the width caps together. Kind 2 casts target to LoginMsgCodeActivity and caps only bottomLayout. That page probably has no errorTips to adjust, which still needs a look. I'll update the class doc to mention kind 2.

Because the check reads getMeasuredWidth, LoginMsgCodeActivity has to post the runnable after layout, with kind 2 and itself as target. Posting before layout would read a width of 0 and leave the view alone. The activity also has to expose bottomLayout so the runnable can read it. A test should check three things: a bottomLayout measured above 456 dp becomes exactly 456 dp, one at or below 456 dp is unchanged, and kinds 0 and default behave as before.